The gauge views fail to build against the current widget grid and text view APIs. Their overrides and colour setters use method names that no longer match what the interface and text view provide. They should compile again and keep wrapping their height and applying light and dark colours as before.

EnhancedGaugeView declares isWrapHeight2() with @Override, returning true. It also colours its value, subtitle and unit texts through setThemeColors(light, dark). Sibling views use the same pattern. RadialGaugeView, CytaLinView and GaugeView also override isWrapHeight2(), and RadialGaugeView calls setTextColors. The grid interface now expects isWrapHeight(), and the text views expose setDualTextColors, so the old names no longer compile. I rename the override to isWrapHeight() and still return true. I point all three colour setters at setDualTextColors with the same light and dark pair from each ThemeColor.

I leave the existing pairing alone. setSuffixColor colours valueText, setValueColor colours subtitleText, and setTrendColor colours unitText. Only the method name changes. The other views get the same rename. Callers of isWrapHeight2 elsewhere probably also need a look. A test should check that the grid layout treats these gauges as wrap-height, and that each setter applies the correct light and dark colours to its text view.